Clicking an AutoFilter arrow only works for the column of the active cell. It relies on the mouse press first selecting that header cell, so the selection jumps to the header, and an arrow in any other column does nothing useful. The drop-down also builds its own list of filter types, separate from the view's filter menu, so the two can differ. Its "show all" entry clears the filters of every column, not just this one. A left press on any column's arrow should open that column's drop-down and leave the selection where it is. The menu should be the view's filter menu followed by the column's values. Taking the filter off, and filtering by the cell's value, should act on that column only.

Today `perform` in FilterAction builds a fresh JPopupMenu by hand. It adds a JCheckBoxMenuItem for each of NoFilterAction, NameFilterAction and the other filter types, ticks the one matching `FilterContext.getCurrentType()`, then adds a separator and up to 50 distinct values of the column. The column comes from `getColumn`, which turns AutoFilter on over `getList(sheet)` when it is off. It then takes the active cell's column and falls back to the list's first column when that column is outside the list. The BookView listener works on `mouseClicked` and only checks the arrow of the active column, because it assumes the press already selected that header cell. So the drop-down is tied to the selection, and the selection has to move for it to open.

I want the drop-down to carry its own column. I'll keep a static `column` that `getColumn` prefers when it is non-negative, and add a public `open(view, sheet, col)` that sets it and shows the menu. BookView will find which arrow lies under the point on `mousePressed`, using a helper that walks the visible list columns. It will call `open` for a left press without touching the selection. The keyboard path, `perform`, resets `column` to -1 and opens for `getColumn(sheet)`, so it keeps following the active cell. The filter actions then read `FilterAction.getColumn` instead of the active column. NoFilterAction will clear only that column with `sheet.filter(col, null)` rather than `filter(-1, null)`. CellFilterAction will take the entry in the active row under the drop-down's column. I could pass the column through each action some other way, but they are shared singleton Actions invoked from a menu, so a remembered column is the simplest channel they can all read.

I'll stop hand-building the type items and take the menu from `view.getPopupHandler().getPopupMenu(CellPopupMenus.FILTER_MENU)`. That way the drop-down matches the view's filter menu. `createCheckItem` in PopupMenuFactory now sets the caption the same way the old code did. Two things still need a look. First, whether `createPopupMenu` returns a new menu each time, because I append a separator and the values to it. Second, whether the factory's check items still reflect the current filter type the way the old `setSelected` call did.

On edge cases: a stale `column` must not survive AutoFilter being switched off and on over a different range, so `getColumn` resets it when it turns AutoFilter on. A remembered column outside the list still falls back to the first column. The state is static, so it is shared across views; that is probably fine because only one drop-down shows at a time. Tests should check four things. A press on a non-active column's arrow opens that column's values and leaves the selection unchanged. No filter clears only that column while the others keep theirs. The cell filter uses the drop-down column's entry in the active row. Invoking the action from the keyboard afterwards uses the active cell's column again.